When deserializing a bitmap response fails inside MyBitmapCallback, the exception is rethrown as an unchecked RuntimeException, which can crash the app. The failure should reach the request's listener as a normal failure, and no success callback should follow.

Right now, after the bitmap and response are stored on the HttpInvokeItemBitMap, the callback calls DeserializeResult and wraps any Exception in a RuntimeException. That exception escapes the callback, probably onto whatever thread runs it, so a single bad payload becomes an uncaught crash and not a reported error. The comment above that block already says the listener never gets onSuccess. The crash is what keeps onSuccess from running now, which is the wrong way to get that result.

I will catch the exception and, if httpRequestListener is non-null, call its onFail with isFromCache, response and the exception. Then I return at once, so the code after this block, including the success path for OnHttpRequestTextListener, never runs. I will use return rather than a flag because it keeps the success branch as it is. If the listener is null, the failure is swallowed without a crash. A test should feed a response whose DeserializeResult throws. It should check that onFail receives that exception and that onSuccess is never called.